The favourites reminder screen should work with the shared update helpers the way the Today, Tomorrow and Upcoming screens do. Those helpers, which live outside the fragment, need to refill its reminder list, read and set its postpone choice, and log under its own tag. Today the fragment keeps all of this private, and its query uses an old DAO accessor.

Right now FavouritesReminderFragment keeps `reminders` and `postponeDuration` private. It has no tag of its own. It loads favourites through `reminderDatabase.getReminderDao().getFavourites(true)` inside lifecycleScope. The comments already say that the adapter shares the `reminders` list and that code in this package reaches the database through the fragment. So outside helpers are expected to drive it, but they cannot touch the list or the postpone choice. The new Today, Tomorrow and Upcoming fragments show the pattern I'm following: a public ArrayList refilled in place, a `@JvmField var` for the postpone choice, and a `@JvmField val TAG`. I'll match that instead of adding getter and setter wrappers, so the helpers can treat every tab the same way.

The DAO accessor is probably now `reminderDao()`. I'll switch the call to that and check that no other caller still uses `getReminderDao()`. The list object itself must never be reassigned, because the adapter holds the same instance. That is why it stays a `val` and is only cleared and refilled. A test should confirm that a load fills the adapter's list with favourites only, and that `postponeDuration` defaults to "15 minutes".